Code reaches the application singleton and shows toasts in several inconsistent ways: `MyApplication.getInstance()`, `MyApplication.instance()`, and a `Helpers` class imported from an `unnamed` package. Callers should use one consistent way to get the app instance and show toasts, so the code is easier to read and maintain.

In this activity the error toast goes through `MyApplication.getInstance().toastText(errMsg, Toast.LENGTH_LONG)`, and the coroutine that verifies the account reads `MyApplication.getInstance().accountLiveData.value!!`. Other files do the same job differently. `ChangeAccountNameActivity` calls `MyApplication.instance()`, and `LoginAction` and `ImageUtils` call `Helpers.toastResId`/`Helpers.toastText` with `MyApplication` passed in. I am settling on a single property, `MyApplication.instance`, and on toast extensions from `com.renvonex.chat.util`. With that, this file becomes `MyApplication.toastText(...)` plus an import of `toastText`, and `MyApplication.instance.accountLiveData`. The `!!` stays, so a null account still throws as it does today.

The other call sites have to move in the same pass, and so does `ImportPrivateKey`'s odd `FingerprintManagerCompat.a` text watcher, which becomes an `afterTextChanged` extension. The `Helpers` import can then go, though I still need to check whether anything else uses it. Whether `toastText` on the companion resolves to the application context needs a look. A test should check that the error message toast still shows with a long duration and that account verification reads the current account.